The mobile internet screen can crash in two places. One is when the SIM internet request fails with an error whose message is not a plain decimal response code. The other is when the device reports a profile index that lies outside the received profile list. Both cases should be handled gracefully. A bad index should show "N/A" as the profile name, and the screen should not crash.

Right now the onError callback passes the throwable's message through Integer.parseInt and hands the result to setSimInternetError. A null message or any non-numeric text throws NumberFormatException inside the error handler itself. I'll route it through NetWorkUtils.convertRespCode(throwable) instead. That helper probably already maps throwables to response codes elsewhere, but I still need to check what it returns for unknown errors. I'm using it rather than wrapping parseInt in a local try/catch, so that error-code mapping lives in one place.

In the data setup, profile_info is taken from profileList.get(profileIndex) whenever the list is non-empty. A negative index, or one at or beyond the size, throws. I'll bounds-check the index against the list size and leave profile_info null when it's out of range. The display code only checks for an empty list before calling profile_info.getName(), so it also has to treat a null profile_info as "N/A". Otherwise the crash just moves there. Tests should cover three things: an onError with a non-numeric message, an index equal to the list size, and a negative index. In each case the screen should show "N/A" and not crash.